The product info fragment no longer lines up with the shared base classes it builds on. The accessor it calls to run its background loaders has been renamed, so this fragment's four loader calls break the build. The loader classes nested in BaseListFragment are also written with long qualified names that other screens have already dropped. I want this fragment to build again against the renamed accessor and to read like its sibling screens. Catalogue loading, the 9-item product pages, offline paging and comment counts must behave exactly as they do today.

Today this fragment refers to the loaders nested in BaseListFragment by their qualified names: BaseListFragment.CatalogueLoader2, DataInfoLoader, DataInfoPageLoader and CommentCountLoader. It hands each one to getTaskExecutor(), using execute for the catalogue and data info loaders and executeWithHandler for the page loader and the comment counts. The comment count call passes a null handler, and a comment there says the result is posted to the UI thread explicitly. Nothing in this file's own logic is wrong. The trouble is that the base class side has moved.

The executor accessor is probably now exposed under the name onAddClick(). ProductInfoDetailFragment already calls onAddClick().executeWithHandler where it used to call getContext2(), so that seems to be the shared entry point now. The name is unclear for something that returns a task executor. Still, it is what the base class offers, and matching it keeps every fragment on one accessor. I could add a local getTaskExecutor() wrapper here, but that would hide the rename in one place while the other fragments call the base name directly, and it would leave a second way to reach the same executor. I'd rather switch the four call sites: catalogue load, loadProductPage, loadProductList and the comment count load.

For the nested loaders, EventsPageItem imports each class explicitly, while DetailView uses a wildcard import of BaseListFragment.*. Here I'll use the wildcard, since this file needs four of the nested types and DetailView already does the same. That lets me write CatalogueLoader2, DataInfoLoader, DataInfoPageLoader and CommentCountLoader on their own. The risk with a wildcard is a clash with a simple name that comes from elsewhere. An explicit single-type import wins over an on-demand import, so a same-named class imported elsewhere in the file would silently take over and change what gets built. I still need to check that no other import in this file brings in a class with one of those four names. Once the wildcard is in place, the plain BaseListFragment import is no longer needed.

Behaviour should stay exactly the same. The catalogue params map still carries the dao, typeId, typeUrl and cachType. loadProductPage still sets a page size of 9 with a fixed page size, caching on, and the current page. The pull mode still treats exactly 9 results as "more may follow". loadProductList still passes pageSize 9 and the shared handler. The comment count call still passes null as the handler, so the explicit post to the UI thread inside its callback must keep working, and the right-hand loading view must still only hide once the counts return. I'm not touching the callbacks, only the receiver and the type names.

Other places probably still call getTaskExecutor() or use the qualified loader names, and they will break the same way. I'll search the project for both and handle them along with this file rather than leave a half-renamed tree. I also need to confirm that onAddClick() returns the same executor type, with both execute and executeWithHandler overloads, that getTaskExecutor() returned.

For tests, the first thing to pin down is that the fragment compiles and each loader runs on the base executor. After that, a fragment test should load a catalogue and then a product page, and check that exactly 9 items keep paging enabled while fewer do not. It should check that offline paging returns the same page from the database. It should also check that the comment counts arrive on the UI thread with a null handler and that the right loading view hides only afterwards.